The status handling in the system node table compares idsmon error and response codes against raw integers. Success is checked as 106, and the status-poll replies are matched as 112 through 115. The same numbers also appear in the main frame's event dispatch and in the row element's defaults. Nothing ties these values to the protocol definitions, so a reader has to guess what 113 means, and any change to the protocol would leave these checks silently wrong. The table should test against the named protocol codes so that its intent is readable and stays in step with the idsmon definitions. Behaviour must not change.

Today SystemTable decides row state from numeric codes on the incoming IdsMonEvent. Several update methods check ev.err_code == 106 and then set "Ready", "Available" (with the schedule column reset to "None"), or "Scheduled". Any other value marks the row "Error". The status-poll handler switches on ev.resp_cmd with cases 112, 113, 114 and 115, mapping them to Available, Ready, Scheduled and Running. The comments beside those cases are the only hint of what the numbers mean. The method that clears selected rows writes notice_code = 106 straight into the element, and the status text builder adds an error line only when error_code != 106. The code works, but "success" and each poll reply are magic numbers repeated across the class.

The idsmon package already defines these values by name in IdsMonComm, which is the class that talks the protocol. I want the table to refer to IdsMonComm.IDSMON_OK for 106 and to NOPROGRAM_RESP, PROGLOADED_RESP, PROGSCHED_RESP and PROGRUNNING_RESP for the four poll replies. I'll add the IdsMonComm import next to IdsMonData and IdsMonEvent. Another option is to declare private constants inside SystemTable. That would only move the duplication, because the frame and SystemElement need the same values. Referencing the protocol class keeps one source of truth. Because these are used as switch case labels, they must be compile-time constants (static final int primitives). That is probably already true, but I'll confirm in IdsMonComm before relying on it.

This only works if every replaced literal matches its constant exactly. I need to check that IDSMON_OK is 106 and that the four poll responses are 112 through 115 in the order available, loaded, scheduled, running. If any mapping differs, the switch would change behaviour quietly. The existing comments ("Only err_code 106 marks the row Ready", "106 is the value the table treats as 'no error'") mention the number. I'm leaving them in, since they still describe the value correctly.

The same cleanup belongs elsewhere for consistency. In SystemMgt2JFrame, the resp_cmd dispatch uses 103, 110, 111, 112 through 115, 305, 302, 303, 306 and 109. Those should become NOTICE, RUNNING_RESP, STOPPING_RESP, the four poll replies, DOWNLOAD_RESP, START_RESP, STOP_RESP, REMOVE_RESP and RESYNC_DONE_RESP. The progress_count increments and task_name checks stay as they are. SystemElement initialises err_code and notice_code to 106, and those defaults should use IDSMON_OK. Its note about transient fields still holds: after deserialization the fields hold 0, not the constant, so the status builder still treats a restored row as an error. This change leaves that as it is.

A test should pin the behaviour, not the spelling. Feeding events with err_code equal to IDSMON_OK and to another value should produce "Ready"/"Error" and "Available" with "None" as before. Each of the four poll resp_cmd values should yield its status string and program column. The reset method should leave notice_code at IDSMON_OK. It is also worth asserting the numeric values of the constants themselves, so that a later edit to IdsMonComm cannot drift from the wire protocol unnoticed.